The holder used for type 1 interstitials is called BannerScheduler, though it holds full-screen Audience Network interstitials, not banners. The misleading name shows up in InterstitialLoader and in AdScheduler, which staggers its refresh. The class doc comments even speak of "the banner" pool. Anyone reading the scheduling or loader code is pushed toward the wrong idea of what that pool does. The class should be named InterstitialPool, and every reference and comment should use that name. Behaviour must not change.

Right now InterstitialLoader routes a loaded ad by its type. Type 1 goes to BannerScheduler, 2 to AdPreloadManager and anything else to AdScheduler. The same split decides which holder's removeAd runs, both after showAd and when an impression is logged. AdScheduler's message 32 calls BannerScheduler's refresh. Its stagger logic checks hasNewAds on it, passes it the current delay through setRetryCount, and then posts message 32. Nothing about that pool is banner-specific. It is a third interstitial holder, so the name is simply wrong.

I'm treating this as a rename only. Another option is to leave the class name and fix only the comments. That would keep the confusing identifier at every call site, so I'm renaming the class to InterstitialPool and updating the imports and uses in both files. The routing by type stays as it is. The message numbers, the 60 s spacing and the order in the AdScheduler comment (this pool at 0 s, preload at 60 s, InterstitialPool at 120 s) also stay. I'll reword the doc comments that say "banner" so they no longer call it a banner pool.

Other files probably reference BannerScheduler too, for example where pools are set up or cleared. I still need to search the project for every use, including reflection, string names or logging tags. Those would not fail to compile, so a missed one would go unnoticed. No new test logic is needed. An existing test should still show that a type-1 loader adds itself to and removes itself from the renamed pool, and that message 32 refreshes it.